The map tap-result handlers are cluttered with casts that add noise and make the code brittle. Clearing the stored spot attributes is written with a cast null. The parsed DataItem is cast even though the parse call is given the target class. One handler downcasts the presenter's view to the concrete fragment just to hide its frame. I want these handlers to read cleanly and to rely on the declared types, with no downcasts and no behaviour change on hit, miss or failure.

In the offline chengguo runnable, a miss and a caught exception follow the same path. Each one calls setSpot_attributes((JSONObject)null), clears the chengguo overlay selection and queries the tapm overlay at the same map and screen point. On a hit, the runnable reads the "msg" attribute and casts the result of MyJsonUtils.parseObject(msg, DataItem.class) to DataItem before checking for a Polygon geometry. The online chengguo runnable does the same null cast. It also casts getView() to MainMap2dFragment to reach frame and make it INVISIBLE.

A cast null only matters if setSpot_attributes has more than one single-argument overload that a bare null would make ambiguous. I need to confirm it takes only the JSONObject form before I drop the cast, or the call will not compile. The parseObject cast is redundant if the helper is generic and returns the requested type. That is probably the case given the Class argument, but I should check its signature. The fragment downcast is the real design issue. Rather than keep casting, I want the type returned by the presenter's getView() to expose frame directly, and that part lives outside this file. Once it does, the MainMap2dFragment import in that runnable becomes unused and can go.

Behaviour has to stay identical. On a miss and in the catch block, spot attributes must still be cleared, the selection cleared and the tapm query made with the same points. A check should compile both runnables and then confirm that tapping empty map space still falls through to the next overlay query. It should also confirm that a hit still shows the popup and hides the frame.